Several test suites each set up their own fixtures by hand. One example is the project round-trip test, which writes its own synthetic 5-dye 3730 .fsa trace field by field through the ABIF writer. Others build the extension registry from plugin.xml files inline. These copies drift apart and are hard to maintain. Test fixtures like these should be defined once and shared across bundles, so every test exercises the same data.

Today `writeSample` in ProjectRoundTripTest opens an `ABIFWriter` on a file in the temp data folder and writes several tags. It puts the sample name in SpNm, "3730" in MODL and 5 in Dye#. It then builds a 3000-point short trace that spikes to 1000 wherever `i % 300 == 150` and sits at 20 elsewhere. That same trace goes into DATA 1–4 and 105 (the raw channels) and DATA 5–8 (the run data). Another test probably needs an identical fake trace, and the same kind of duplication is visible in the command-line test and in TestPlatform, each of which rebuilds the extension registry by hand. The registry helper is moving into the library package so those tests can call `TestRegistry.install()`. The trace should move the same way, into a shared `SyntheticSample` in the library's abif package that takes a target file.

After the move, `writeSample` only builds the `File`, calls `SyntheticSample.write(file)` and returns the path. The ABIF imports go away. The sample name used to land in SpNm and is no longer passed. So I need to check whether `SyntheticSample` takes the name from the file, and whether anything in this test depends on SpNm, such as the lookup in `sample(project, name)`. The shared helper has to reproduce this layout exactly, including dye 105, and live in a test jar the bundles can reach. The round-trip test itself should keep passing unchanged.